The stepper on this image-text snippet is bound through a generic helper in the shared utilities rather than by the stepper component itself, and the snippet assumes the stepper view is always present. The stepper should own its data binding, and binding must not break when there is no stepper.

Today the snippet's bind step calls the `setStepperData` extension imported from the atomiclib utils on `stepper`. It passes `ZStepperData.build(stepperData = data.stepperData)`. Stepper binding is moving onto the stepper class itself, as part of the wider set of edits. Once the helper leaves the utils, the import here has to go, and the call should resolve to the stepper's own method. I also want `stepper` treated as possibly null, so the call becomes a safe call. I could keep a thin extension as a bridge, but that leaves two ways to bind the same component, and that is what this work is removing.

With a null-safe call, a missing stepper just skips binding instead of throwing. I still need to look at the listener setup right after, the one the comment says is replaced on every bind. It probably needs the same null handling, and any other use of `stepper` in the class may too. Every other caller of the old extension across the project needs the same move. A test should check that binding data with stepper data reaches the stepper, and that binding with no stepper view does not crash.